The callback that handles the server's answer after an uploaded APK is recorded as a new version still uses the old names for the running upload service, its progress and notification methods, and the task's status reporter. The reworked upload service and task no longer match those names, so this path is out of step with the rest of the upload flow. After the update, success and failure should again clear progress, post the result notification, report to the task's callback, and release the waiting thread.

Today the success branch drops the task's entry from ApiClient.requestCache by currentTask.id. It then takes UploadService.current, calls resetProgress, and posts notification 2002 with "上传完成". Next it calls postResult("已发布成功", true) on the task's StatusReporter and counts the latch down last. The failure branch pulls "error" out of the JSON message when it can and posts "上传失败" under the same id 2002, and also resets progress, reports and counts the latch down on that path. The rest of the flow has moved on. UploadService now exposes a static instance, clearProgress and showNotification. UploadTask's reporter is an UploadProgressCallback with onUploadResult, which is how UploadCompletion and the update-request case in ResultCallback already use it. I'm renaming the calls to match instead of adding aliases on the service. Aliases would leave two names for one thing, and callers that have already moved would disagree with this one.

The behaviour has to stay exactly as it is. If the service instance is null, the reporter is still told and the latch is still counted down. The countdown stays after the report, so a thread waiting on the latch only resumes once the result is out. I still need to check other callers for leftover uses of current, resetProgress, postNotification or postResult. A test should pin down the order on success: onUploadResult is called before the latch releases. It should also cover notification id 2002, and on failure the "error" text with its fallback to the raw message.